Feature flag lookups across the app go through a helper whose name ends in an unexplained "2", which makes it unclear which lookup is the right one to use. Every screen that checks a feature, including the profile screen's unit selection, e-mobility and OneWeb linkout toggles, should use the single, plainly named enablement lookup. A feature should still count as on only when it is exactly ACTIVATED.

In handleFeatures, ProfilePresenter asks FeatureStatusUtil.getEnablement2 for four names: UNIT_SELECTION, EMOBILITY_SERVICE_PROVIDER, EV_CORE_CHARGING_STATION_PROVIDER and ONEWEB_LINKOUT_TOGGLE. It compares each result with Enablement.ACTIVATED and passes the booleans to onUnitSelectionLoaded, onEmobilityLoaded and onOnewebLinkoutLoaded. The logic is fine. The problem is the numbered name, which leaves readers unsure whether it differs from the plain lookup. I could keep it as an alias, but two entry points to the same lookup tend to drift apart. So I am pointing every caller at the plainly named getEnablement and keeping the same arguments and the same ACTIVATED comparison.

The rule to preserve is that only ACTIVATED gives true, and any other value or a missing feature gives false. DrawerPresenter's storeNewsfeedEnabled calls .equals on the returned value, so I need to confirm the plain lookup never returns null for a missing feature. The same switch applies in AddNewOrOrderedVehiclePresenter, DrawerPresenter, PushReceiverActivity, DashboardFragmentState4Presenter and probably more callers. For tests, the profile presenter should report true only for ACTIVATED and false for other enablements and for an absent entry. Each view callback should get its own flag, and onEmobilityLoaded's two arguments must not be swapped.